The reward tab fragment still uses the old interaction ad callback type, InteractionAdListener.Callback, which is being retired. Other screens are moving to the current interaction ad listener type. The fragment should compile against that type and keep showing the dialog interstitial ad the same way when the tab becomes visible.

Today RewardTabFragment imports listener.InteractionAdListener. When the tab becomes visible and dialogAdShow is set, it clears the flag and calls AdDisplayHelper.openInteractionAd(getActivity(), 2, interactionAdCode, true, …) with an anonymous InteractionAdListener.Callback that overrides onAdShow and probably other hooks. The interaction ad callback type is moving to interaction.InteractionAd.Listener. So this call site has to pass the new type, or it stops compiling once openInteractionAd expects it. I am not adding an adapter that wraps the old callback, because that only keeps the old type alive.

The change is to swap the import and the anonymous class's type and keep the arguments and override bodies as they are. I still need to check that InteractionAd.Listener declares the same method names and signatures as the old Callback, onAdShow included, so each @Override still matches. I also need to check that the AdDisplayHelper.openInteractionAd signature now takes the new type. A test should show that the ad opens once when the fragment becomes visible with dialogAdShow true, that the flag is reset, and that onAdShow still fires.